In the shopping cart, clearing a goods row's quantity field while editing can crash the screen or send a bogus quantity change, because the empty text is taken as a number. An empty field should count as "no quantity yet", and no change should be sent until a real number is entered.

In ShoppingCartChildAdapter's text watcher, afterTextChanged calls Integer.valueOf(s.toString()) and compares the result to goodsList.oldnumber. An empty string makes Integer.valueOf throw. The simplest fix is to require s.length() > 0 before parsing, so an emptied field skips onNumberChange. The rule that a change is reported only when the value differs from oldnumber stays the same. There is a second problem: setCurrentNum(goodsList.number) runs before the watcher is attached to the recycled NumberPickerView. A watcher left over from an earlier bind, which probably holds another row's goodsList, can then react to this row's number. I move setCurrentNum to after addTextChangedListener, so it runs against this bind's watcher. That watcher does not report because oldnumber was just set to number.

In CartTest, after the number reaches 2, the test clears the EditText, which is child 1 of number_button, and then goes on to the goods_type popup and picks "白蓝". The test pins down that the cleared field neither throws nor disturbs the flow that follows.